The intercept listener for the wall list's pull-down refresh uses a meaningless single-letter name in two places. It names the constructor parameter that sets the dialog type, and it names the local that holds the chosen message string. Readers have to trace the code to learn what each one means. Please give them descriptive names so the class reads clearly, without changing what the dialog does.

WallInterceptListener stores an activity, a PullDownRefreshListView and a dialogType. Its constructor takes the dialog type as a parameter called i. In onIntercept, another local called i holds the string resource for the AlertDialog message. That resource is the clear-failed tip when dialogType is 3 and the clear-unsent tip otherwise. Both uses of i hide what the value is, and reusing the same letter for two unrelated things makes the class harder to follow than it needs to be.

I'll rename the constructor parameter to dialogType and assign it through this.dialogType, matching how listView is already handled. I'll rename the local to messageRes, since it holds a resource id that is passed to setMessage. The branch on 3, the buttons and the cancel listener stay as they are, so behaviour does not change. The rename is local to this class, so callers that pass positional arguments are not affected. No new test is needed. Any existing check that type 3 shows the clear-failed text and other types show the clear-unsent text should still pass.